The Bottle Infused Oven and Bottle Alchemiser screens never close by themselves. They stay open after the player walks far away and after the block is broken, so items can still be moved in and out. Each menu should close when its player leaves reach or when its block is gone.

Today both menus answer the still-valid check, m_6875_, with a plain true. The comment there says so: no distance or block check is made. The menus are only given the item handler and the data, so they know nothing about where their block sits. To check the block, a menu needs the level and position. The usual vanilla way is to pass in a ContainerLevelAccess and call m_38889_ with the expected block. That helper checks that the block is still in place and that the player is within reach. I prefer this to storing the block entity and checking distance by hand. It reuses the standard rule and needs nothing on the client.

In this block entity, m_7208_ builds the menu with ContainerLevelAccess.m_39289_(f_58857_, m_58899_()). Each menu constructor takes the access. Its FriendlyByteBuf client constructor passes ContainerLevelAccess.f_39287_, since that copy has no block to track. The alchemiser's block entity needs the same change. The tests should show two things. Breaking the alchemiser while its menu is open, then ticking, returns the player to their inventory menu (f_36096_ == f_36095_). Moving the player twenty blocks from the oven, then ticking, does the same.